The weapon OP hullmod's tooltip shows its cap as a hard-coded "4", and GetBonus clamps to a literal 4f as well, even though the class already has an OP_BONUS constant. If the cap is changed in one place, the tooltip and the actual clamp can disagree with it. Both should follow a single value.

Right now getDescriptionParam returns "4" for index 1, and a comment says this matches the 4f in GetBonus and OP_BONUS. GetBonus sums the AI XP contributions (Beta at 0.05, Gamma at 0.025, Story at 0.01 per core, plus whatever the earlier lines add) and clamps anything above 4f to 4f. So the same number lives in three places, and only a comment ties them together. I'll have the description return (int) OP_BONUS and make the clamp compare against and assign OP_BONUS. I'm not adding a new constant, because one already exists for exactly this. The cast to int matches how index 0 already formats the bonus. It does mean a fractional cap would be truncated in the text, so that should be kept in mind if OP_BONUS ever stops being a whole number.

Other places repeat the same cap. The domain module's tooltip passes a literal "4" for this hullmod's description, so it should read MaruWeaponOP.OP_BONUS too. While I'm there, the same cleanup applies to the MK module tooltips and the onslaught armor description, which hard-code values their fields already hold. A test should check three things: GetBonus never goes above OP_BONUS, GetBonus equals the raw sum when the sum is below the cap, and index 1 of the description renders as the integer form of OP_BONUS.